Logging is split across several near-identical wrappers living in different packages (util, log, common, service), and each class imports whichever one it happens to use. This makes log behaviour hard to control and reason about as a whole. All classes, this preset store included, should log through a single shared logger.

The preset store logs through the util-package AppLog in three places: when listing the "ExtensionTuningData" asset folder fails, when reading a preset file throws, and when closing a stream fails in the close helper. Each call passes logTag, a message and the exception. Other classes use their own variants from other packages, so there is no single point where logging is configured. I am consolidating on the logger in the sys package, Logger2, and switching each caller to it rather than keeping the old classes as thin forwarders. Forwarders would keep the scattered imports alive.

Here only the import and the three call sites change. This assumes Logger2 offers a log(tag, message, throwable) overload matching AppLog's, which still needs checking. Control flow stays as it is: the listing failure is still caught and logged, and the read result still stays null on error. The parser, storage, preference and file-manager classes move over in the same sweep. Once no imports of the old loggers remain, those classes can probably be deleted. This needs no behavioural test beyond a clean compile and the existing tests passing.